The semantics method in ScrollMeasureModifier types the semantics property table and the entries it picks from it with the opaque type wg.j_2. That hides what those values are and ties this code to an unclear internal type. The values should be typed as Kotlin's standard property-reference type, so the scroll-range semantics code reads clearly and relies on a public API.

Today W reads the array w2.y_2.a into a local typed wg.j_2[]. It pulls index 6 into a local of type wg.j_2, then sets the boolean key w2.w_2.m to TRUE, and only later pulls index 13 or index 12 into a wg.j_2 local, depending on isVertical. It then sets either the vertical key w2.w_2.v or the horizontal key w2.w_2.u to a w2.k_2 range built from two a0.o2_2 lambdas, depending on isVertical. The property locals are never used after they are assigned. They only document which delegated property each key matches. So the only thing I need to fix is their static type. I am typing them as kotlin.reflect.KProperty and importing it, instead of deleting the locals, because the locals keep the index-to-key mapping easy to read.

For this to compile, the array w2.y_2.a has to be declared, or be assignable, as KProperty[]. If wg.j_2 is a separate type, that declaration probably needs to change elsewhere too. I need to check this. Behaviour must not change, so a test should confirm that vertical and horizontal modifiers still set the same keys with the same range, and that the boolean key is still TRUE.